The voice setting under My Assistant has no effect on speech. The list it shows does not come from the speech engine installed on the device. Picking an entry only changes the summary text, and the assistant keeps answering in the engine's default voice. I want the setting to list the voices the device's text-to-speech engine actually has, by name. The chosen voice should speak the very next answer. It should also be used again the next time the app starts. Without this the setting misleads users about something they clearly care about.

Today every TtsHelper shares one static Engine that wraps a single TextToSpeech. Until onInit reports, `ready` stays null, and any Utterance passed to speak is parked in the `waiting` list. onInit then starts them and clears the list. Nothing on this path ever reads the voice preference or calls tts.setVoice, so whatever the user picks is ignored. On the settings side, the ListPreference is populated elsewhere, not from the engine. applyVoiceSelection only updates the summary.

Listing voices and applying a voice both depend on the engine being initialised, which is the same constraint that speaking already has. So I'm turning the waiting queue into a queue of Runnables behind a general whenReady. speak becomes whenReady(() -> start(utterance)). setVoice and getVoiceNames reuse the same path. I'm not adding a separate callback mechanism for settings. One queue keeps everything in order: a voice change requested before an utterance is applied before that utterance starts. In onInit I read pref_tts_voice from the default SharedPreferences and apply it before draining the queue. That way the stored choice is in place for anything already waiting, and it also takes effect after a restart.

Edge cases. If init fails, `ready` is false and getVoices must not be called, so voices() returns an empty set. getVoices can also return null, and that case gets the same empty set. getVoiceNames then hands on an empty array rather than nothing, so the settings screen still gets its callback. A null or unknown name simply matches no voice, and the current voice stays. Names are sorted so the list order is stable. The callbacks run wherever whenReady runs them. Since onInit is said to arrive on the main thread, updating the ListPreference there is probably fine, but that is worth confirming.

The settings screen has to change with this. It should fill entries and entryValues from getVoiceNames and set the summary inside that callback. applyVoiceSelection should also call setVoice. A test should add two voices to ShadowTextToSpeech, open settings from the main activity's settings button, and fire onInit with SUCCESS. It should then choose the second voice and check that the shared engine's current voice is that one when the next answer is spoken. Renaming the existing enrollment test keeps it focused on the reset confirmation only.